The registration screen still leans on a scattering of helper and signup-handler types that sit in their own packages outside the app module. It also uses an alert-dialog builder API whose field names differ from the one the rest of the app is standardizing on. The PIN and account-exists dialogs are moving to a single AlertDialog2 parameter shape, with onPositive and onNegative callbacks. The referral-check handlers and theme helpers now live under the app packages. RegisterPhoneActivity needs to compile and behave exactly as before against these consolidated locations and names.

Right now RegisterPhoneActivity imports getThemeColor and getThemeResourceId from an extensions package. It takes its io scheduler from a SchedulerProvider object. Its referral check is wired through signup.ReferralCheckStart, ReferralCheckSuccess, ReferralCheckError, ErrorConsumer and ViewModelAction. The logged-out alert is built with AlertDialog2 but sets a field called action. The sibling dialog builders for the PIN screen and the account-exists alert are switching to AlertDialog2.DialogParams with onPositive and onNegative. That leaves this activity as the odd one out: its imports point at packages that are going away, and its dialog field name no longer matches.

The fix is mostly a retargeting. The theme helpers come from app.action, next to the other extension functions this file already imports from there, such as show and debounceOneSecond. The referral pipeline keeps its exact shape. doOnSubscribe still wraps a ConsumerDispatcher with index 7, and doFinally still runs a view-model action with 0. Success goes through ActivityRouteConsumer with 22, and errors go through a consumer with 0. Only the handler types change, to ShowReferralFunction, ActionRunnable, ReferralResultHandler, ReferralErrorHandler and ForwardingConsumer from app.signup. I am not touching the numeric discriminators, because they select behaviour inside the dispatchers. For the dialog, I set onPositive = DialogNoOpAction, matching the property name the other builders use.

For the login-state lookup, I could move SchedulerProvider into an app package too. It is only used here for io, though, so calling Schedulers.io() directly drops a dependency without changing behaviour. This assumes SchedulerProvider.io was just Schedulers.io(), which I should confirm before relying on it. The comment above that chain still holds: subscribe on io, observe on the main thread, then assign loggedIn.

I need to check a few things. The new app.signup handler types must have constructors that accept mainViewModel, and ActionRunnable must take an int as ViewModelAction did. ForwardingConsumer must accept the same index and callback shape as ErrorConsumer. DialogNoOpAction must fit the onPositive type. A test should cover three things: the referral request shows and then hides progress around both success and error, the result handler receives the success value, and the logged-out dialog dismisses cleanly on OK.